The input-form binding class for the inquiry screen, like several sibling binding classes, does not line up with the data binding library it extends. Its include table is registered through a short, unclearly named method with its arguments in a different order. Its included checkbox bindings are run through an equally unclear call. It also lacks the variable-setting entry point the base class expects. The class should use the library's own API for these steps so it builds, fills its six included checkbox items and propagates rebinds to them. Asking it to set a variable should be declined.

Today the static block builds an IncludedLayouts with 54 slots. It then registers three containers, 1, 2 and 3, through sIncludes.a. Each call passes the container index, then the two include indices, then the two layout ids, and last the two tag strings. Every pair points at the same checkbox-item layout, and the pairs use indices 4 and 5, 6 and 7, and 8 and 9. At the end of executeBindings, the class calls g() on budgetCheckboxItem, roomCheckboxItem, extraCheckboxItem, inspectionCheckboxItem, mailMagazineCheckboxItem and telCheckboxItem in that order. It does this on every pass, regardless of the dirty flags. What a() and g() are meant to be is unclear. They do not match the ViewDataBinding API this class extends, and the class has no setVariable override, although the base class probably declares it abstract.

The fix is to speak the library's vocabulary. For the include table I will use setIncludes, which takes the tag strings first, then the include indices, then the layout ids. For the children I will use executeBindingsOn, the protected helper on the base class, instead of calling a method on each child directly. That helper probably checks whether the child actually needs a pass and handles re-entrancy, which is why the generated-style code routes through it. Calling the child's public pending-bindings method myself would skip that handling, so I will not do that. For setVariable I will add an override that returns false. This layout declares no variables, so any id handed to it is not ours, and returning false tells the caller nothing was consumed.

The argument reordering needs care. Both the index array and the layout array are int arrays, so the compiler will not catch them if they are swapped. Only the string array moving to the front is type-checked. For each container I will keep 4 and 5, 6 and 7, and 8 and 9 as indices and the layout resource ids as the fourth argument. The comment above the block already warns that the tag strings must match the layout name exactly. I will leave those strings untouched, since a mismatch would probably leave the included bindings unbound. The index bookkeeping for the ids that follow, starting at 10, does not move.

The order of the six child calls stays the same as now, following local field ids 0 to 5. They also stay unconditional, outside the flag checks. The text assignments before them, such as telCheckboxItem.setText("5K以上"), do not change. The flag mapping comment also stays as it is.

The same mismatch runs through the sibling bindings. The room layout fragment, the rent shop info view, the personalize pickup and the juko list item all register includes and run children the same way. One of them also uses single-letter names for hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Another reaches its adapter through mBindingComponent.a() where getSuumoBindingAdapterImpl is meant. Each of those needs the same treatment, including its own setVariable override returning false. Other binding classes in the project probably have the same pattern and still need a look.

A test should inflate this layout and confirm that all six checkbox bindings are non-null and attached under containers 1, 2 and 3. That catches a swapped index and layout array. It should also check that a rebind reaches the children, for example that telCheckboxItem shows its expected text after pending bindings execute. Finally, it should check that setVariable returns false for arbitrary ids.